The Java calendar account screen (ScreenActionHandler case 9) cannot build a CalendarAccountManager. It holds its auth-lost callback as a Mapper, not a Kotlin function type. The screen needs to construct the manager directly so the account flow works from Java.

Right now CalendarAccountManager only has its primary constructor. That constructor takes onAuthLost as a Kotlin lambda over the account id. ScreenActionHandler case 9 builds its services from the repository and now reads certExceptions as CalendarSyncCredentials and multiRole as OAuthTokenClient, which matches the manager's parameter types. Its callback, however, is a Mapper. Wrapping it at every Java call site would be clumsy, so I'm adding a secondary constructor that accepts a Mapper and forwards to the primary one. It wraps the Mapper as a lambda that takes the accountId String and calls invoke. The rest of the arguments pass through unchanged, including the nullable GoogleAuthHelper and the suspend emailLookup. This mirrors how CoroutineTask2 gained a Mapper-taking constructor for its Java callers.

The types in the Java screen and in AccountServices have to line up with this signature, and they now do. The emailLookup parameter is a suspend function type, so the Java side probably still needs a look at how it supplies that argument. A test should pin down one thing. When the manager reports an unauthorized listing, the Mapper should receive exactly that account id, just as the lambda form does.